When I pick an agent class file in the agent creation dialog, the table shows the full package-qualified name. It should show the short class name. Also, an agent loaded from a file should behave the same as one the rules find on the class path, not as a separate copy.

Right now chooseClass loads the selected file through Loader.getClass and passes that Class straight to addJob. addJob records it in classes and puts cls.getName() in the table. Two things go wrong here. The long qualified name crowds the table. More importantly, the rules refer to classes by name and resolve them on the class path. If the same class also exists there, the copy from Loader is probably a distinct Class object from a different loader, so identity checks and instanceof against it won't match what the rules produce.

So after loading, I'll try Class.forName with the loaded class's name and use the class-path class when one exists. If that throws ClassNotFoundException, the class exists only in that file, and I'll keep the loaded copy. The Agent assignability check then runs on whichever class was kept. For display I'll switch to getSimpleName. A test should choose an agent class file that is also on the class path and check that the simple name appears and that the stored class is the class-path one.